When the home screen activity is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments come back twice. The fragment manager restores the old home, partner and user-center fragments, and then the activity creates and adds fresh ones on top, so screens overlap and the hidden/shown state gets confused. After recreation, each tab should exist exactly once, with only the home tab visible, just as on a cold start.

In onCreate, the activity takes the support fragment manager, calls viewInit, and then reaches init through lisenerInit. init checks whether the home field is null. If it is, init creates a Fragment_Home_new and adds it to R.id.li_f with no tag. The tab-switch handler works the same way for home, com_2 and help: it creates and adds a fragment when the field is null, and otherwise shows it. After recreation those fields always start out null, yet the fragment manager has already restored the fragments it held before. The code therefore adds a second copy of whichever tab it touches, and the restored copies stay attached underneath, possibly still visible.

My fix gives every added fragment a stable tag ("home", "com_2", "help"). Right after getting the fragment manager in onCreate, and before viewInit, I look each one up by tag. A restored fragment then fills its field, and the existing null checks take the show branch instead of adding again. I prefer this to checking savedInstanceState and skipping setup, because the tab logic still needs the field references. I also prefer it to removing restored fragments, which would throw away their state.

A restored activity may bring back several tabs, possibly with the wrong one visible. So init now calls hideFragments on its transaction before it shows or adds home. I still need to confirm that hideFragments hides every non-null tab field, and that the remaining tab-switch code uses the same tags. A test should rotate the device, or recreate the activity, while each tab is selected. It should then assert that the fragment manager holds one instance per tag and that only home is visible.